In a horizontal container, every shown child goes side by side in one row, even a child whose `columns` value says it should span more than one column. That child gets squeezed into the row next to its siblings, and the row's height grows to fit it. A horizontal row that holds such a spanning child should instead keep its normal children in the row and put each spanning child on its own line below the row, at the full inner width. The container's measured height should cover the row plus those extra lines.

Right now `measure` sorts each shown child one of two ways. If the container is horizontal, the child's width adds to the running width and the height becomes the maximum. Otherwise the child's width takes the maximum and its height adds on. The layout pass works the same way. It subtracts each shown child's extent from `free` along the main axis, and in horizontal mode it sizes each cell's height from `height - 2 * padding`. So a child with `columns > 1` in a horizontal parent is just one more cell in the row. That is the behaviour to change.

I'll add a small predicate, `spans(child)`, that is true when the parent is horizontal, the child has `columns > 1`, and the child is shown. In `measure`, spanning children go through the same branch as vertical stacking: their width only raises the maximum width. Their height goes into a separate `below` total instead of into `height` directly, and I add `below` to `height` together with the padding at the end. For a vertical container this gives the same sum as before, so vertical layout does not change. I prefer this to splitting children into two lists or adding a new layout mode, because the existing loops stay single-pass and the only change to layout is one extra branch per child.

The layout pass has to change to match. Spanning children must not take anything out of `free`, and they must not become the `expanding` child. Their heights are summed first so I can compute `rowHeight`, which is the container height minus padding minus the spanning lines. Each row cell then uses `rowHeight` in place of the full inner height, so row cells don't stretch down into the space meant for the spanning lines. Each spanning child is then placed at `left + m`, starting at `top + rowHeight`, with width `inner - 2 * m` and its preferred height. The next spanning child starts below the previous one. The `below` variable is reused as that running y position.

One edge case: I read `top` into that start position before the vertical-centre adjustment, which only applies to non-horizontal containers anyway. A hidden child with `columns > 1` still fails `spans`, so it is skipped as before. Tests should check three things. A horizontal row with one spanning child measures its height as the row height plus the spanning child's height plus margins plus padding. The spanning child gets the full inner width and sits directly under the row. Vertical containers lay out exactly as they did before.